The traveler arranger home screen no longer lines up with the shared traveler view model, whose public API has been reshaped around a single state LiveData, displayed-card accessors, favourites and filter-count events. The home screen still uses the old member names, so it does not build. It needs to work against the current view model with the same behavior as before: initial load, pull to refresh, error retry, search opening, selection clearing, paging, monitoring with its limit popup, the filter icon state, and the analytics sent on leave.

Today the home fragment reaches into the view model through the old surface. It reads `travelersState`, `travelers`, `loadedTravelers` and `monitoredTravelers`. It calls `fetchTravelers`, `loadInitialData`, `retry`, `clearSelectedTraveler`, `loadNextPage`, `showMoreTravelers` and `toggleMonitored`. It listens to `scrollToTopEvent` and checks `isFilterActive`. The view model has moved on. State now lives in `stateLive`. Cards come from `getDisplayedCards()`, and the monitored list is `favourites`. Sort and filter data is built on demand through `buildSortOptions()` and `buildFilterRows()`. The search and sort/filter screens are being moved to the same API, and `prepareSearch()` now exists on the view model to cancel any running query and blank the result. So this fragment is the remaining caller that has to follow.

I keep the fragment's flow exactly as it is and only retarget each call. In onCreate, the non-forced fetch is still skipped when the screen opens with the traveler tab. After that, `restoreSavedState()` runs. Pull to refresh still disables controls first and then forces `fetchListOfTravelers(true)`. The error retry button still clears state before a non-forced fetch. The presenter is still bound from `stateLive.value` before the observer is attached, so the layout has a presenter before the first emission. The FINISHED_SUCCESS branch still leaves the adapter alone when `getDisplayedCards()` returns null.

I could have added thin wrappers with the old names to the view model and left the fragment alone. But the other screens are already moving to the new names, and two vocabularies for one model would invite drift. Renaming at the call sites keeps a single surface. In `showContent` there is no longer a separate loaded list, so I read `stateLive.value?.cardItems` directly. An empty or null list still triggers a reload before the content is shown, and that reload is now `restoreSavedState()`.

Some of the new targets do not obviously mean the same thing as the old calls. The old `clearSelectedTraveler` becomes `moveFirstToTop`, and `loadNextPage` at the end of the list becomes `resetFiltersKeepSort`. The scroll-to-top event becomes `filterCountLive`, and `showMoreTravelers` becomes `incrementPage`. I need to check in the view model that each of these does what the fragment expects: clearing the selection, loading more at the list end, and scrolling and refreshing the filter icon when filters change. If any of them does not, the fragment should call a different member rather than accept the change in behavior.

Several edge cases depend only on fragment logic. The next page still loads only when a swipe layout exists and is not refreshing. The monitor-limit popup still appears only on an add whose `favourites` size equals `maxMonitoredItems` exactly, and removals always reach `performMonitor`. The search field still opens search only when `selectedTraveler` is null. `onLeave` still reports "# of Travelers" twice, which I leave as it is here. The sort/filter fragment is still created with the selected position plus the built options and rows.

A test should pin down the observable wiring. A refresh forces a fetch, and retry clears state before a non-forced fetch. Opening with the traveler tab skips the initial fetch. A success emission with cards updates the adapter, and one with null cards leaves it unchanged. The filter drawable switches according to `isFilterNonDefault()` on each filter-count emission. Adding a monitor at exactly the maximum shows the popup, and adding below it calls `performMonitor`.